When a push message arrives, the receiver wraps its content in a pooled Message object only to read it straight back, and the Handler's handleMessage pulls msg.obj into a local it never uses. The parsing behaviour should stay the same, without this leftover indirection.

Right now, in the callback that receives a push message, the code calls Message.obtain(), stores message.getContent() in msg.obj, then casts msg.obj back to String to split it on commas, and prints msg.obj. That Message is never sent to any handler and never recycled. It just takes an object from the pool and makes the cast noisier. I'll split message.getContent() directly and print it directly. The notification array and the checks that follow, such as testing whether the first field's value equals "01", see exactly the same strings as before.

The Handler's handleMessage also reads msg.obj into a String named content and then does nothing with it, so I'll drop that line and leave the method empty. I'm not removing the Handler class itself, because other code may still refer to it and that needs a look first. A test should feed in a "01" content string and check that BloodPressInfo gets the same id as before.